The alarm edit item and the alarm list pager are hard to read. The constant that controls the panel slide animation is called a frame "rate", but it is used as the delay in milliseconds before the next frame is posted. The hour-setting method takes a cryptic one- or two-letter argument. The handler has stray punctuation and an oddly qualified type. The pager adapter returns a bare -2 instead of the named "remove this page" value. I want these names and forms to say what they mean, with no change in behaviour, so later edits don't misread them.

In AlarmEditItem, the panel show and hide animations work by stepping through frames. playShowPanelAnimationFrame and playHidePanelAnimationFrame each update mPanelCurrentTopMargin, apply it to the layout params, and then call sendEmptyMessageDelayed with MSG_ANI_SHOW or MSG_ANI_HIDE and ANIMATION_FRAME_RATE. The value 8 is therefore the wait between frames, not a count per second. Anyone who "raises the frame rate" would actually slow the animation down. I'm renaming the constant to ANIMATION_FRAME_DELAY. It keeps the value 8 and both call sites pass it the same way, so the timing stays identical. ANIMATION_MOVE_DISTANCE already reads correctly, so I'm leaving it alone.

updateAlarmClock takes `ac`, which is really an hour. The method picks the sun drawable for hours from 6 up to but not including 18 and the moon drawable otherwise. It only swaps resources when mAlarmClock is still -1 or when the stored hour falls in the other range. I'm renaming the parameter to `clock` so it matches the field it gets stored into. The comparisons, the -1 first-call check and the assignment to mAlarmClock stay exactly as they are. In the anonymous Handler, handleMessage spells out android.os.Message, and the method is followed by a `};` that is legal but reads like a misplaced class terminator. I'm switching to the simple type name and dropping the extra semicolon. The unqualified Message needs an import, so I still need to check the file's import list and add one if it isn't already there. The handler is still created on the UI thread as its comment says, so frames continue to touch layout params there.

In AlarmListActivity, getItemPosition starts with pos = -2, and a comment explains that -2 matches POSITION_NONE. Using the POSITION_NONE constant directly lets the comment shrink to its real meaning and removes the magic number. The value is the same, so pages whose alarm has disappeared are still removed. Renaming the method or changing the lookup logic would go beyond a readability cleanup, so I'm not doing that.

Because nothing here should change behaviour, tests should pin down what already works. The show and hide animations should still reschedule themselves with an 8 ms delay until they reach their target margins. updateAlarmClock should choose the sun for 6 and 17 and the moon for 5 and 18, and should swap resources on the first call and on range crossings. getItemPosition should return POSITION_NONE for an item whose alarm id is missing from the new list.